The animation fields on image items have misleading names. The layout's ExitAnimation key ends up in a field called idleAnim, and RunAnimation ends up in exitAnim. Anyone reading the parser, the animator or the chain's wrap logic has to translate names in their head, and that invites bugs. The field names and flags should match the JSON keys, with no change in behaviour.

Right now parseImageObject maps InitAnimation to enterAnim, ExitAnimation to idleAnim with hasIdle, and RunAnimation to exitAnim with hasExit. So everywhere else, "exit" really means the run animation and "idle" means the exit. ImageAnimator's hideRunnable checks hasIdle and applies idleAnim with endListener. run() checks hasExit and plays exitAnim with startListener. AnimationChain wraps around to the first item whose hasExit is set. The semantics are fine; only the names are wrong.

I'll rename everything to match the JSON keys: exitAnim/hasExit for ExitAnimation, and a new runAnim/hasRun for RunAnimation. Keeping the odd names and only adding comments would leave the trap in place. The rename has to land in ImageItem, the parser, ImageAnimator (hideRunnable, run and the replay comments) and the wrap check in AnimationChain, all together. Otherwise the old exitAnim would silently change meaning. Any other reader of these fields still needs a look. A test should check that a layout with both keys fills runAnim and exitAnim from the right AnimationObject entries. It should also check that the chain still wraps to the first item that has a RunAnimation.